The knowledge card's expanded-state setup depends on a factory class with an unclear name, u31. Anyone reading KnowledgeCardKt has to open that class to learn that it just supplies the card's initial expanded state. Give it a descriptive name so the call site explains itself.

When nothing is remembered yet, KnowledgeCardKt creates u31 with 8 and initiallyExpanded and stores it with composer.updateRememberedValue. The class doc says it gives the initial value of the saved expanded state at index 8, namely initiallyExpanded. So it is a Function0 producing a MutableState, and the name u31 hides that. I'm renaming the class to InitialExpandedStateFactory and keeping its two-argument constructor and its body as they are. The constructor still takes the index and ignores it, only storing initiallyExpanded. Reshaping the constructor would go beyond a rename and could break other call sites.

Along with the rename, the class's file moves to match the new name. The import in this file switches over, and the call site becomes new InitialExpandedStateFactory(8, initiallyExpanded). Any other references to u31 in the project probably also need updating, so I'll search for them. Behavior should not change. A test of the card's initial expanded state should check that initiallyExpanded true and false each give the matching starting state.